The view binding classes for screens such as the simple browser, launcher, protocols, main webview, product types and home container refer to layout and view IDs through the unclear names `R$id` and `R$layout`. They probably do not resolve from Java source against the app's resource class in `com.welveno.android.moneysavehelper`, so the module fails to build. These bindings should refer to their resources the usual way, so the project compiles and inflating and binding each screen works as before.

`ActivitySimpleBrowserBinding` imports `R$id` and `R$layout` from `com.welveno.android.moneysavehelper`. It uses `R$layout.activity_simple_browser` in `inflate` and `R$id` constants in `bind`. Inside the `missingId` block, `bind` looks up `layout_back`, `layout_top_bar`, `loadingView`, `progress_bar` and `web_view_container` in turn, and breaks out as soon as one of them is null. The resource IDs live in the nested `id` and `layout` classes of the app's `R`, which Java source reaches as `R.id` and `R.layout`. The dollar-sign names are unclear and probably cannot be resolved as types, and that is the likely cause of the build failure.

I plan to import `R` itself and write `R.layout.activity_simple_browser` and `R.id.<name>` in every place that now uses the dollar form. I could import the nested `id` and `layout` classes directly and keep the short names. However, bare `id` and `layout` identifiers read poorly, and qualifying through `R` is the conventional form. The resource names and the order of the lookups stay the same. The null checks, the `break missingId` flow, and detached inflation followed by `addView` when `attachToParent` is true also stay unchanged, so runtime behavior should not move.

The same pattern appears in the other binding classes, including `ActivityLauncherBinding`, `ActivityProtocolsBinding`, `ActivityMainWebviewBinding`, `ActivityProductTypesBinding` and `ActivityHomeContainerBinding`. They need the same edit, and I will search the project for any remaining `R$` references. Beyond a clean compile, a test should inflate each layout and check that every field is bound. It should also check that binding a view missing one of the required IDs still takes the missing-ID path rather than returning a partial binding.